The OTP screen of the card SDK has no test for what happens when the payment gateway reports a fatal error while the screen is open. A host app depends on the screen closing with an error result that carries the gateway's message, not on it hanging or closing silently. We want a Robolectric test that pins this behaviour down so a regression is caught.

The test class opens OTPReadingActivity with the intent the payment screen sends. It already checks that an unreachable gateway finishes the screen with error code "101" and the description "Payment gateway not reachable". A second failure path has no test. Here the gateway sends a FatalErrorEvent over the greenrobot EventBus with an ErrorObject. The activity probably subscribes to that event and finishes itself. I have to confirm that it registers with the bus while it is open; otherwise posting from the test does nothing.

I'll post the event straight onto EventBus.getDefault() and avoid mocking the network, because the test should cover the activity's reaction, not the transport. The test opens the screen with "N" and posts an error with code "500" and message "Session expired". It then checks four things: the activity is finishing, the result code is -2, error_code is "ERROR_BELBEVEL_100", and error_description carries "Session expired" unchanged. The gateway's own "500" is replaced by the SDK's code while its message passes through. That mapping is the behaviour worth fixing in place. The test needs imports for FatalErrorEvent, ErrorObject and EventBus. No production code changes.